The game mode with id 50 is a sector mode: each round hides a target in one of the circle's sectors, and the player gets a limited number of taps to find it. Its class is called CountGame, which misdescribes it and misleads anyone reading the presenters. Rename it so the name matches what it does, with no change in behaviour.

The class's own doc comment already describes a sector mode: a target hidden in a circle sector, triesPerRound taps per round, and pointsPerHit added on a win. Nothing in it counts anything, so CountGame is just a wrong name. I rename the class to SectorGame and move its file to match, keeping its body the same. A looser alias or a comment would leave the confusion in place.

The class name appears in three places. In this presenter, getPayouts case 50 builds the game to read getPercentPayout, multipliers and getFullPayout. In PresenterRegistry, the static jobStore field is typed with it. In AppPresenter, ensureStoreFor creates jobStore for baseId 50. Each needs its import and its type swapped. The jobStore field name stays as it is, to keep this change small. I still need to search the project, resources and any reflection or string lookups for other references to CountGame. No logic changes, so a build plus a check that getPayouts(50, level) returns the same three values as before is enough.